ServiceProvidersAsyncTask hands its results to the event bus through an unclear single-letter method, `bus.c(...)`, instead of the bus's normal `post` call. Other tasks do the same. Every outcome must reach the bus through `post`: the three result paths (download, recent updates, search) and their error events. Subscribers on the provider list, recent-updates and search screens must keep receiving exactly the same events. Then the code builds against the real bus API and can be read and maintained.

The task switches on its mode, and each branch runs only when not cancelled. For "download_sps" it publishes the ServiceProviders result, or an ErrorLoadingEvent if the result is null. The recent-updates branch wraps the list in a ServiceProvidersBis and falls back to ErrorLoadingEvent2. The search branch wraps it in a ServiceProviders3 and falls back to ErrorLoadingEvent3. All of these go through `bus.c`, a name that says nothing and does not match the bus's publishing method. It is probably why these calls don't line up with the library. I could give a bus wrapper a `c` alias, but that hides the real API. Renaming each call to `post` is clearer and keeps every event type the same.

I keep the per-mode wrapper types and distinct error classes, the `isCancelled()` guard and the null checks as they are. Subscribers tell the three flows apart by type, so changing any of them would send results to the wrong screen. The same rename is needed in the other tasks that call `bus.c`: ServiceProviderAsyncTask, the ChangeNumber tasks, both Inscription tasks, ServiceProviderReviewsAsyncTask and UpdateProfileTask. UpdateProfileTask also has unclear single-letter calls on its HTTP request and response objects that need readable names. A test with a mock bus should check three things. For each mode, a non-null result posts the matching wrapper type. A null result posts the matching error class. A cancelled task posts nothing.